The chat list model's single timestamp field is vaguely named, and it is unclear whether it means creation time or most recent activity. Rename it so it plainly means the latest activity time. Every caller, including the preview of the chat item component, must keep compiling and rendering as before.

The preview for ChatItemComponent builds a ChatItemBean by passing a fixed epoch-millisecond value to a field named `time`, alongside a title that holds anchor-wrapped mentions for the highlight styling. Because the data class field is being renamed to `latestTime`, this named argument no longer compiles. The value itself stays the same: the preview only needs some plausible timestamp, and the rename doesn't change what the number means. I considered adding a deprecated `time` alias, but that would keep the ambiguous name around. A straight rename across call sites is cleaner.

Beyond this preview, I still need to check every other place that constructs ChatItemBean or reads its timestamp. That probably includes the list adapter, the sorting logic, and any serialization mapping. A serialized field name may need an explicit annotation so that persisted or network data still maps to the new name. A test should confirm that items still sort and display by the same timestamp after the rename.